The fragment code is full of explicit casts on findViewById results, such as (GridView) and (RelativeLayout). The generic findViewById already returns the target type, so these casts are redundant and produce lint warnings. Remove them across the fragments so the view lookups read cleanly.

In FragmentVideosAndCategories, the lookups for button_latest, button_categories, categories_GridView, latest_GridView and latest_ListView each cast the result of view.findViewById to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so each cast only adds noise. Dropping them does not change behaviour. The later null check on latest_GridView, which decides whether the grid or the list gets the adapter, works the same, because a missing view still comes back as null.

I am applying the same cleanup to the other fragments: FragmentDetailCategoryVideo, FragmentMyVideos, FragmentDetailVideo (including the rank dialog's star lookups), FragmentSearch and FragmentResources. The one risk is a field whose declared type does not match the real view. Before, that would fail at the cast; with inference it probably fails the same way at assignment. I am not changing any declared types. No new test is needed beyond confirming the build still compiles and the layouts still inflate.